The class that parses comma-separated templates into enum-indexed fields is called MessageFormat2. The name is opaque and invites confusion with java.text.MessageFormat. It should get a name that says it parses messages, and every user across the client code should follow, so the project still compiles.

Today the template reader in com.teldetra.mobile.common is named MessageFormat2. It reads values from a comma-separated template, where each constant's ordinal is the index of its token. Callers use it in three ways: as a constructed instance in the response builders such as AccountsService, AccountInfoParser and SignOffResponseBuilder; through the static parseAt in the converters; and through toMap in ServiceResolver. I want a pure rename to MessageParser. The constructor, generics and behaviour stay the same, so the per-field parsing and the duplicate-key behaviour of toMap do not change.

I could leave a deprecated MessageFormat2 subclass as a bridge. But every caller is inside this codebase, so a clean rename is simpler. Every import, constructor call and static reference has to move, including the raw-typed uses in builders like FacilityPaymentResponseBuilder. The javadoc in ChequeField also names the class and needs updating. Other callers probably exist, so I still need to grep for any leftover MessageFormat2 references.

No new tests are needed. The existing parsing tests should pass unchanged under the new name, and they should keep pinning the toMap and parseAt outputs.